The contact form in the delivery form doesn't follow the church-leader save. Its fields, close button and Save button check a general saving flag, not the one the church-leader save path sets. So while a contact is being saved, the form may stay editable and Save may show no spinner. The form should also take the delivery form's UI state as read-only, because callers now hold it that way. The wanted result: the form disables its controls and shows the spinner during a church-leader save, and accepts read-only state.

Right now DeliveryFormContactsContent takes both formState and uiState as MutableState. Several controls gate on form.isSaving: the close IconButton, the Name, Phone and Email fields, and the Save button. The same flag decides whether the button shows a CircularProgressIndicator or the "Save contact" label. The update path for church leaders sets churchLeadersSaving in the view model state and writes its failures to churchLeadersError. So isSaving is very likely not what tracks a contact save, and the form's busy state doesn't line up with the work actually in progress. The comments in this class say the form is disabled while saving so it can't be reset or saved twice. Checking the wrong flag breaks exactly that promise.

The fix for the flag is simple: every place that reads form.isSaving now reads form.churchLeadersSaving. That covers the close button, the three text fields, the Save button's enabled condition and the spinner branch. The rest of the Save condition stays as it is: the name slot must be non-blank, and the phone or email slot must be non-blank. The churchStepError message is still shown only when it isn't blank. I leave that alone, though whether the contact save's error should feed it probably still needs a look.

The type change comes from the callers. The UI state now reaches composables as a read-only State, and related helpers such as the camera permission callback are moving the same way. So the public constructors take State<DeliveryFormUiState>, and the private fields formState and uiState become State<*>. The slot names in this class don't match what they carry. The field called formState actually holds the phone text, and loading holds the name. So State<*> on the field is a looser type, not a statement that the slot is read-only. The close action and the save action still write through these slots. I keep explicit casts back to MutableState at those two call sites instead of creating a parallel mutable copy. The private constructor still receives real mutable field states from the card, so the casts hold at runtime. The edge case to keep in mind: if a truly read-only State ever reached one of those slots, the cast would throw when the action is built. A test should cover that path.

The save action is now built as ContactSaveAction, with each star-projected slot cast to its concrete type: Long? for the id, String for the name and phone texts, Boolean for the open flag. The constructor can then be typed properly instead of taking star-projected states. The slot order passed to it stays exactly as before, because it deliberately differs from the field order.

The position rows move from PositionRowAction(sheet, onClose, index) to dismissAndNotify(index, sheet, onClose). The index now comes first, so I have to carry the values over exactly: Elder 2, Equipment 3, Caretaker 0, Technician 1. Swapping any of them would silently notify the wrong position.

Tests should check four things. With churchLeadersSaving true, all fields and both buttons are disabled and Save shows the spinner. With it false, Save is enabled only when the name is non-blank and the phone or email is non-blank. Tapping close and Save with the real field states builds the actions without a cast failure. Each checkbox row passes its own index.